The deep links "/sign-in" and "/sign-in/password" are not handled by the tabs' deep-link handler; only a comment points elsewhere for them. Following either link from inside the app should work. A signed-out user should get the sign-in dialog, and "/sign-in/password" should open straight to the password sign-in variant. A user who is already signed in should not be sent into sign-in again. Instead they should see the existing logout notice (the settings logout message with an OK button), and pressing OK should leave them on the tabs with no sign-in screen opened.

HandleDeepLinkCoroutine matches the link path in a chain of else-if branches on str4: chatbot list, "/chat/payment", and so on, ending in branches that open a full URL. Neither sign-in path has a branch. The trailing comment says they live in a separate place because they call things the fragment type lacks. So from this handler such links probably do nothing useful. I'm adding both paths to the chain next to "/chat/payment", and I'm deleting the comment because it stops being true.

Both branches check fragment.viewModel.hasEmail() first, which I'm using as the signed-in test. When it is true, I build an AlertDialog with R.style.DialogStyle, the settings_logout_dialog_message text, and a common_ok positive button wired to DialogClickListener(1). What the argument 1 selects in that listener is unclear, so I need to confirm it only dismisses and does not log the user out. The message TextView is styled at 14dp (unit 1 is COMPLEX_UNIT_DIP) in neonBlueStroke via setColorRes. That lookup has to happen after show(), because before show() the dialog hasn't created android.R.id.message and findViewById would return null. I go through fragment.context?.let so that a detached fragment simply shows nothing and does not crash. When the user is signed out, "/sign-in" calls showSignInDialog(true) and "/sign-in/password" calls showSignInDialog(true, goPasswordSignIn = true).

The two signed-in dialogs are identical. I'm keeping them inline rather than pulling out a helper so that each route reads on its own in this chain. If a third route needs the same notice, it becomes worth extracting. The handler now calls showSignInDialog and viewModel.hasEmail on the fragment directly. I still need to check that the fragment type this coroutine holds exposes both, including the goPasswordSignIn parameter, and add them there if it doesn't. Whatever handled these links elsewhere should also be checked so the two handlers don't both act on them.

A test should sign a member in, send "/sign-in" to the tabs, and wait for a showing AlertDialog. It should assert that the message view's text equals settings_logout_dialog_message. It should then click the positive button and assert that the dialog is gone, the tabs are resumed, and no CheckSignInFragment has been pushed. Covering the signed-out variants and the password path would be a useful follow-up.